The leave screens still call Java-style getters and setters on the upload binder and on the view model (getService(), setClassId, setTeacherId, setData). These no longer match how those classes expose their state, so the activity should use Kotlin property access instead. Behaviour should stay the same.

In AskForLeaveModify, onServiceConnected casts the binder to UploadService.UploaderBinder and calls getService(). When the activity reads its extras, it calls viewModel.setClassId and setTeacherId with getLong values, then setData with the Gson-parsed Entity2003.LeaveListBean when "bean" is non-empty. Related code is moving the same way: AskForLeaveActivity reads the binder's service property, AskForLeaveTypeListActivity reads the classAlreadyIn and schoolChosen properties, and ImageAdapter exposes upload as a property. So this file should do the same, reading binder.service and assigning viewModel.classId, teacherId and data directly.

The meaning must not change. getLong still yields 0 for missing ids, and data is assigned only inside the TextUtils.isEmpty guard. I still need to check that the view model's classId, teacherId and data are mutable properties whose setters keep any side effects the old setters had. I also need to confirm the binder's service property returns the same instance. A test should check that an extras bundle with ids and a bean JSON fills the view model the same as before, and that an empty bean leaves data untouched.